The folder chooser dialog calls into library classes through short, unclear names: a one-letter package helper to fill the storage list, and one-letter methods on the AlertDialog builder. Nobody can tell what these calls do, and they break as soon as the library shrinks or renames its internals. The dialog should behave exactly as it does now, but call everything through the libraries' public, readable APIs, in line with the other settings dialogs now being added.

Right now, at the top level with no current folder, the dialog lists /storage/ and copies the resulting array into currentFolders through g.a from an unclearly named package b.a. It builds the dialog with a chain of calls: b(dialogView), a("Choose directory"), a(R.string.select, listener), b(R.string.cancel, DismissListener.instance), and then b().show(). The names are unreadable, and two different calls share the name a while three share the name b, so telling view from title from button takes guesswork. The helper is Kotlin's collections addAll over an array, so I'll import kotlin.collections.CollectionsKt and call its addAll, which keeps the null check on storageFolders. The builder chain maps onto setView, setTitle, setPositiveButton, setNegativeButton and create, matching the style of the new source, tint and filter dialogs.

I could loop over the array myself or use Collections.addAll from java.util. But the Kotlin helper is the call that is already there, so keeping it changes nothing in behaviour. What I need to confirm: refreshList still runs before the builder, the positive listener still skips level 0 and the null-folder case, and cancel still dismisses. A test should open the dialog and check the title text, the select and cancel labels, and that the list holds the /storage/ entries.